Several activity injectors in the hand-written app component each build their own navigation-params loader inline. They repeat the same chain of intent-data and extras sources wrapped in a delegating loader. A helper that builds this loader already exists, but its name ties it to the favourites screens, even though the coupons screen and the AlreVel address fragment use it too. Every screen should get its launch params the same way, from one helper whose name says what it does. That way the wiring stays consistent, and a change to how params are read only has to be made once.

Today the activity-scoped part of the component has a helper, `favouritesLoader()`, documented as returning "the navigation params this activity was opened with (its intent's extras)". It builds a `DelegatingLoader` around a `NavigationParamsSourceImpl`, which is made from an `IntentDataSourceImpl` and an `ExtrasSourceImpl`, both given `s.activityProvider.get()`. The favourites injectors call it: manage favourite address, the add-favourite search and address screens, and the manage-favourite search. The coupons activity's `ApplicationViewModel` and the `AlreVelAddressFragment`, through `activityC.favouritesLoader()`, call it as well.

Other injectors repeat the same construction inline instead of calling the helper. These are the onboarding activity's `OnboardingViewModel`, the `BookingViewModel` factory, `profile.ProfileViewModel`, and the history activity's `ApplicationViewModel`. Each copy is textually identical to the helper body, so they behave the same. Still, four copies can drift apart, and anyone changing how params are read has to find all of them.

The fix is to rename the helper to something neutral, `paramsLoader()`, and route every one of these call sites through it. Its doc comment already describes a general purpose, so only the name is misleading. I considered keeping `favouritesLoader()` and adding a second, generic helper next to it. That would leave two methods with identical bodies and the same confusion about which to use, so a rename is cleaner. The helper sits at the activity-component level, and the inline copies are in injectors at that same level (they take `singletonC` directly), so calling `paramsLoader()` unqualified should resolve in all of them. That still needs a quick check for the booking factory, because it sits inside a method that also uses `activity`. The fragment-level injector keeps using the `activityC.` prefix with the new name.

Behaviour has to stay the same, and one thing needs watching. The inline copies call `s.activityProvider.get()` at the moment the view model is created, inside the `ViewModelFactory` lambda. The helper is also called inside those lambdas, so the timing of the provider lookup does not change. Each call still makes a fresh loader, as the inline code did, so no state is newly shared between view models.

The name `favouritesLoader` appears only in this class. Every caller I'm touching lives here, and no other file is supposed to change. I'll search the project once to be sure nothing else refers to it, since a leftover reference would fail to compile. `favouritesBack`, `favouriteAddressSearch` and `favouriteAddressDetails` really are favourites-specific and keep their names.

For tests, the point is that each screen still receives the params it was launched with. A useful check is to start onboarding, booking, profile, history, coupons and the favourites flows with known intent extras, and assert that each view model's loader yields those params. It should also yield null params when the screen is opened with no extras, which the coupons and manage-favourites routing lambdas treat as "do nothing". A compile of the component plus existing injection tests should catch any missed rename.